The simple recent-file list adapter still calls the popup menu and view holder through short, unclear names: a class `y` imported from `c.b.p`, with methods `b`, `c`, `d`, `e`, a listener type `y.d_2`, and `holder.j()` for the row position. That makes the row click and the overflow menu hard to read and maintain. The adapter should use the standard AndroidX names for the popup menu and the adapter position. Row opening, menu inflation, right-gravity placement, and the handling of position -1 should behave exactly as they do now.

Today `PdfSimpleListAdapter` binds two click handlers. The row click reads `holder.j()` when the click happens, and only calls `listener.onItemClick` if a listener is set and the value is not -1. The overflow button passes `holder.j()` into `showItemMenu`. That method builds a `y` popup on the given view, calls `b(R.menu.meun_item_list_old)`, `c(5)`, and `d(...)` with a `y.d_2` callback, then `e()`. The callback forwards the item id and position to `onMenuItemSelected`, skips -1, and returns false. The behaviour is sound, but the names hide what each call does.

Going by how each call is used, I read them as the AppCompat popup and holder APIs. `y` is `androidx.appcompat.widget.PopupMenu`. `b` is `inflate`, `c(5)` is `setGravity(5)`, `d` is `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, `e` is `show`, and `j()` is `getAdapterPosition()`. I keep the literal 5 rather than swapping in a Gravity constant, so the value cannot change by accident. I also keep the -1 checks in the same places and still read the position at click time, not at bind time. Capturing it at bind time would go stale after items move, and a holder that is being removed reports -1. The menu path still captures the position when the overflow is tapped and filters -1 inside the callback.

Other adapters and the main activity use the same style of names, and they are moving to their AndroidX equivalents in the same pass. I should still check that the AppCompat dependency is declared and that nothing else imports `c.b.p.y`. A test should check three things: a row click reports the current adapter position, a menu selection reports the item id with the position taken at tap time, and neither listener fires when the position is -1.